The AI progress screen that waits for a meal analysis never closes on its own. When the analysis completes, or fails, the screen stays on the waiting message and the caller never gets the result. After the screen is closed, it also appears to keep listening for completion events. Completion events should reach the screen only while it exists. A finished meal analysis should return RESULT_OK with the activity id, and a failure should return RESULT_CANCELED. The screen also has to compile against the renamed completion-event, UI-thread and binding APIs used across the app.

Right now `onCreate` calls `pusherClient.unbindCompletionEvents(this)` and `onDestroy` calls `pusherClient.bindCompletionEvents(this)`. The comment next to them even describes this reversed pairing. As a result the activity is detached from completion events for its whole visible life, and then gets attached as a listener at the moment it is destroyed. So `onEvent` can never see `client-user_completion` or `client-user_completion_failed` while the screen is up, and the user is stuck on the spinner. Worse, a destroyed activity is left registered and may later receive callbacks.

The fix is to bind in `onCreate` and unbind in `onDestroy`, and to correct the comment so it describes the real pairing. I thought about gating the registration on a pusher-enabled setting, the way the bodycheck screen does. But nothing here checks that setting today, and adding a condition means the same condition has to be checked on teardown. I'll keep both calls unconditional and symmetric so they can't drift apart.

The same pass brings the file in line with the renamed shared APIs. `CompletionEvent` now comes from `app.completion`. `postToUiThreadIfActive(this)` becomes `runOnUiThreadIfAlive` from `app.util`. `requireBinding()` becomes the `binding` property, as the other screens now use. `AiCoachHelper.bindAvatarFromSettings` is called with `getUserSettingsValue()` where `imageLoader()` was passed before, which probably matches a changed helper signature; I need to confirm that against the helper itself. The event handling stays the same. A meal-analysis completion sets RESULT_OK with `EXTRA_RESULT` set to `ev.activity_id` and finishes. A non-meal completion only logs. A failure sets RESULT_CANCELED and finishes. The launch extras and their defaults are also unchanged.

On edge cases: pusher callbacks arrive off the main thread, so the result and `finish()` must still be posted to the UI thread. The new helper's "if alive" guard should drop work for an activity that is already finishing. That matters if a completion and a failure arrive close together, or if an event lands between `finish()` and `onDestroy`. Unbinding after `super.onDestroy()` leaves a short window where a late event can still arrive, and that guard is what covers it. A completion with `is_meal_analysis` false must not finish the screen.

A test should start the activity and confirm the listener is registered after creation. It should then deliver a `client-user_completion` event with `is_meal_analysis` true and assert RESULT_OK with the right `EXTRA_RESULT`. It should deliver `client-user_completion_failed` and assert RESULT_CANCELED. A non-meal completion should leave the activity running. Finally, after destroy, the activity should no longer be registered with the pusher client.